When one chunk of an outgoing file keeps failing, it uses up the retry budget of the whole file. Other chunks then never get resent, and the sender waits forever. Each chunk should get its own retries, as maxRetries is documented, and a send should fail instead of hanging.

Right now OutgoingTransfer keeps a single retriesRemaining counter for the whole file. processRetries checks it for every FAILED or SENT chunk, and decrementRetries lowers it. Say one chunk is lost three times with a budget of 3. Every other unacknowledged chunk then finds zero and is skipped. Nothing completes or fails the transfer either, so sendFile's caller stays suspended. The counter becomes a list sized by metadata.totalChunks, filled with maxRetries, and decrementRetries takes the chunk index. It can be a val because only its elements change. It still returns the count after decrementing.

In FileTransferManager, processRetries now indexes by i. When a chunk's budget is at zero, the transfer is marked FAILED, removed, and failed with RetriesExhausted. That removal happens during iteration, so the loop needs a snapshot copy of the map's values. The sendFile documentation should mention the new error. Tests should check two things. A lossy chunk must not starve the others. A chunk that never gets acknowledged must make sendFile throw, once, and not hang.